The sobreaviso view models call the shared request helpers with a mix of argument names for the same thing: `msg`, `errorMsg` and `errorMessage` for failures, and a setter call for the listing-reload flag. I want one consistent vocabulary at every call site so the screens read alike and are easier to maintain.

In `DetalhesSobreavisoViewModel`, a failed details load calls `onRequestFailure(msg = msg)`. A failed status change calls `onRequestFailure(isUserVisible = false, msg = msg)`. A successful status change flags the listing with `SobreavisosViewModel.setShouldUpdateContent(true)`. Sibling view models pass the same failure text as `errorMsg` or `msg`. The shared helpers are being aligned on one naming scheme: `errorMessage` for the failure text, and `shouldUpdateContent` as a property that is assigned directly. These call sites have to follow, or they stop compiling.

For the status change I am dropping `isUserVisible = false` instead of renaming it, so that failure will now behave like the others. It is probably shown to the user, but I still need to confirm the helper's default. The success path should not change: it sets the flag to true, shows "Sobreaviso alterado com sucesso!", then clears the cache. The other sobreaviso view models need the same renames. A test should check three things: the failure message reaches the error event for both requests, a successful status change leaves `shouldUpdateContent` true, and the finish message is unchanged.